The comment above the destroy-stage lookup in the anchor entity renderer misdescribes the `true` argument to `AnchorModelRenderer.getDestroyStage`. It says the flag marks the lookup as coming from the entity, but it actually makes cracks on the top block count too. Readers should get the real meaning.

Right now `render` takes the crack level from `AnchorModelRenderer.getDestroyStage(entity.getBoundPos(), true)` and passes it on to `renderSwing`. The comment says the `true` marks the call as coming from the entity. That is not what the parameter controls. It widens the lookup so that crack progress on the top block of the anchor also counts, not only the bound block. Someone trusting the old wording could think the flag is just a caller tag. They might then flip it or drop it, and cracks on the upper half would stop showing on the swinging entity.

I'm only correcting the comment. The call and its arguments stay as they are, and the part saying the lookup is keyed on the bound block position is still accurate. Only the comment changes, so there is no runtime effect. The behaviour worth pinning in a test is that breaking progress on the top block raises the crack level passed to `renderSwing`.